The region screen test does not check how the speak button looks. It clicks the floating action button and asserts on the spoken text, but nothing stops a stray tint from appearing on the button's icon. The test should fail if the button's icon picks up an image tint, so a styling regression there gets caught. The imports in the test file should also be tidied.

Right now RegionScreenTest gets the visible FAB through shownFab() and casts it to ImageView. It clicks it and then checks that the last spoken TextToSpeech text equals NORDESTE. The test never looks at how the icon is drawn, so a theme or style change that tints the image would go unnoticed. I'll add one assertion before the click: fab.getImageTintList() must be null. That states the expectation directly. Comparing drawables or colours would tie the test to resource details. The other check would be assertNotNull on some colour, and I want the opposite of that.

That means switching the static import from assertNotNull to assertNull, since assertNotNull is probably no longer used in this file. I'll also drop the unused java.util.List import. The rest of the test should stay untouched, including the AdView loading check and the spoken-text assertion.